The feed tests have drifted. MainActivityTest still imports mock-server, temp-folder and lifecycle classes that now belong to its base fixture. The fixture's favourite endpoint always answers for post "n0" instead of the post actually sent. Its shared lists are filled from the server thread. I want the tests tidy and the fixture faithful.

MainActivityTest extends FeedFixture, which now owns the MockWebServer, its Dispatcher, the TemporaryFolder rule and the @Before/@After setup. Yet the test still imports After, Before, Rule, TemporaryFolder, GifFragment, Files, ArrayList, List, TimeUnit, Collectors, the okhttp3 mockwebserver types and okio Buffer. These are probably leftovers from when the setup lived in the test class. Before deleting each one I need to confirm the test body no longer uses it, and the compiler will catch any I get wrong. AnimatedProgressDialog, ProgressD, GifDrawable, TapTargetView, Test, RunWith and Robolectric stay. FeedFixture should likewise drop the assertion and view imports that only tests use.

Two fixture problems matter more. First, the dispatcher runs on MockWebServer's thread, so favourites and requests need CopyOnWriteArrayList rather than ArrayList. Second, the fav handler always records "n0". It should read the body once, log it, pull post_id out of it, and echo that id. A test that favourites a post other than n0 would pin this down. TestUtil can then hold the GalleryActivity/GIF header check that the Create tests currently duplicate.